Timing values and request codes are hard-coded as bare numbers across the app: 2000 ms retry and refresh delays, 1000 ms ticks, a 3000 ms banner delay, and request codes 1000 and 2000. They should live in one shared place, so the values stay consistent and can be tuned once.

MyRecyclerView keeps its own private int TIME set to 2000. Both pull-to-refresh and load-more wait that many milliseconds before calling the listener, so the indicator stays up at least that long. The same 2000 ms appears as a literal in the failure-retry timers of several activities and fragments. Because nothing ties these values together, changing the app's refresh delay means hunting down every copy. I'm pointing TIME at the shared BaseConstant.TIME_REFRESH value that the retry timers will also use. I'm doing that rather than keeping a per-widget field with a better name.

The shared constant is probably a long, since it is passed straight to BaseCountTime, so TIME becomes long. Wherever TIME is used with postDelayed, a long is fine, but I still need to check the other uses of TIME in this class for int-only arithmetic or assignments. The delay itself should stay 2000 ms. A test should check that the refresh and load-more listeners still fire only after that delay.